The monthly payments chart leaves out payments it should count. The range filter compares the raw regDate value against plain dates, so records with a time part, especially those made today, can fall outside the range. The chart should count every payment from 2016-01-01 through today.

The chart query sums Amount per month-year for State IN (3,90) and filters with regDate BETWEEN DATE('2016-01-01') AND DATE('NOW'). DATE('NOW') gives only 'YYYY-MM-DD'. If regDate is stored as a full datetime text, SQLite compares the two as strings, so any record from today with a time part sorts above the upper bound and drops out. I'm probably facing the same mismatch the Report screen has: its filters compare regDate to plain date strings from the date views, and its yesterday filter lacks the 'unixepoch' modifier. That screen needs the same fix.

I'll wrap the column in date(regDate) so both sides are day strings, and keep the DATE() bounds unchanged. Padding the upper bound to the end of the day would also work, but that breaks down for any other stored format. date() does disable any index on regDate, which is fine for this report. If regDate holds something date() can't parse, the function returns NULL and the row drops out, so the stored format still needs a look. A test should insert a payment dated today with a time and check that it appears in the current month's sum.